The newspaper-view click listeners still use the old loose packages: the panel action event type, the bus event, the onboarding selection state and the event bus's static accept. These have been consolidated into the app's own toolbar, events and onboarding packages. The listeners need to post the same actions through the consolidated API so the module builds again and each tap still does what it did before.

This listener dispatches on actionId. Case 0 posts a Favorites flag from PanelActionEvent.Type to NewspaperViewNavigationPanel.postActionEvent. Case 2 sends a BusEvent(0, collection) through EventBus.accept. The imports point at collectionevents, onboardingmodel and panel. Those packages are being folded into app.events, app.onboarding3 and app.toolbar, and the action enum is renamed from PanelActionEvent.Type to ToolbarActionEvent.Action. Sibling listeners (Dialog, Purchase, Toolbar, Favorite) get the same rename for Radio, FontIncrease, More and Font. So here I repoint the imports and switch the Favorites constant. Behaviour stays the same. Favorites still goes to postActionEvent, and I don't route it through PageViewToolbar.postAction, which is the path the tooltip and view-mode listeners now use.

The EventBus call becomes EventBus.INSTANCE.accept. That suggests it is now reached through an explicit singleton instance rather than a static accept. I should check that this is the accessor the relocated bus exposes. The BusEvent constructor signature (int, Collection) probably stays the same, but I need to confirm that. The other cases are untouched. To test, tap with actionId 0 and check that postActionEvent receives ToolbarActionEvent.Action.Favorites. Tap with actionId 2 and check that the bus gets a BusEvent with code 0 carrying the target collection.